The keynote tabs screen no longer builds. SessionDayFragment.buildQuery now returns a query over the schedule model instead of the session model, and this fragment still expects session queries. The fix should bring the fragment in line with the new model so it compiles again and keeps hiding empty day and shift tabs, matching the other schedule screens.

KeynoteTabsFragment decides which tabs to show by probing the data. For shifts, it loops over the event_shift_names string array for today's scheduled day. For days, it loops up to numberOfdays. In each pass it builds a query with SessionDayFragment.buildQuery and keeps the index only if findFirst() returns something. Both places store the result in a RealmQuery<SessionORM>. The project's event data is probably moving from SessionORM to ScheduleORM, and buildQuery probably already returns RealmQuery<ScheduleORM>, so these assignments no longer type-check. I'm not going to add a conversion or a second SessionORM query path. The fragment only uses the query to check whether a row exists, so switching the declared type and the import to ScheduleORM is enough, and it keeps the probe aligned with whatever SessionDayFragment actually shows in each tab.

Nothing else in this fragment seems to touch SessionORM, but I still need to check that buildQuery's two overloads really return ScheduleORM queries. The empty-day behaviour should stay the same: indices with no matching rows are skipped. A test should seed ScheduleORM rows for some days and shifts only, then assert that dayIndices and shiftIndices contain exactly those indices.